The own-profile editing screen cannot currently be built and checked. Its view model, its input dialog and its activity call helpers with argument types and parameter names that do not match what those helpers probably expect. I want the profile editor to build again and keep working as before: birthday, country, gender, nickname, description and avatar edits are sent to the server. A nickname typed into the input dialog should be saved for the signed-in user and then appear on the screen. This should be covered by an automated test.

Each update method in UserInfoViewEditModel wraps a single field in a map before calling UserDataRepository.updateUserInfo. The field is birth, countryCode, gender, nick, userDesc or avatar. Every value is already a String, and the avatar value comes from url.toString(). Still, the maps are built as hashMapOf<String, Any>. The repository method probably takes a string-valued map. HashMap is invariant in Kotlin, so a HashMap<String, Any> is not accepted where a HashMap<String, String> is wanted. That mismatch is the likely reason these calls fail to compile.

I will make the maps String to String rather than widen the repository signature to Any. Every caller passes strings, and the repository should keep the stricter type. The handling of results stays as it is. A null result shows nothing, and a failed apiState shows its message. The nickname and description calls still ignore the result.

Other code also has to line up. In CommonInputLimitDialog, the init block should assign isTransparent and dialogWidth as properties, and the key-based hiding should call hideKeyBoard(binding.etContent). In UserInfoEditActivity, I need a private mUid() that reads the current uid from KSAUserInfoController. The gender confirm parameter becomes onConfirm. The status-bar offset goes through updateMarginLayout(top = ...), and its comment should say margin. UserReportTypeAdapter should accept a plain List. A Robolectric test should sign in a stub-server user whose nick is "Old". It should check that the dialog opens prefilled with "Old", type "New nick", and confirm. Then it should assert that both the server-side user and tvNickname show "New nick".